On the choose-coach screen, pulling down to refresh can leave the refresh spinner running forever when the response does not bring a new page of coaches. The list can also briefly show stale rows. Refresh should always finish and the list should stay in sync.

When the user pulls to refresh, the listener resets pageIndex to 1, clears coachInfoData and calls requestHttpData. The adapter is not told that the list was emptied. If the adapter holds the same list reference, which setData(coachInfoData) suggests, the ListView's data has changed underneath it with no notification. That can show stale rows, or probably trigger the adapter-changed-without-notification error during the request. In the response callback, refreshList.onRefreshComplete() is only called inside the branch that appends coachInfoListBean.getData(). Any other outcome, such as a failed result or no data, never ends the pull-to-refresh state.

I will call chooseCoachAdapter.notifyDataSetChanged() right after the clear, so the list empties immediately. I will also move onRefreshComplete() out of the data branch so it runs on every response the callback receives. I still need to check whether the error callback also ends the refresh. A test should cover a refresh returning no data and confirm that the spinner stops and the list stays empty rather than stale.